The helper that turns a modifier chain into its materialized form lives under the class name `Compare`. That name says nothing about what it does, and it misleads anyone reading the layout-emission code in the licence list, comments UI, toolbar and app utility screens. Callers should reach it through a name that plainly describes materializing a modifier for a composer, so the node-emission sequences read clearly. Behaviour must not change: every call site should keep passing the same composer and modifier and get back the same `ChainableModifier`.

Everywhere a layout node is emitted, the code follows the same steps. It builds a measure policy, reads `compoundKeyHash` (or `compositeKeyHash`), takes the current local map, and then calls `Compare.materialize(composer, modifier)` to get the `ChainableModifier` that is set on the node after `startNode` or `startReusableNode`. In this file the call appears four times: the padded column, the filled row, the weighted text column and the icon box. The class name `Compare` suggests equality or ordering logic, which is unrelated, so I want the owner renamed to `ModifierMaterializer` with the method staying `materialize`.

I could keep `Compare` and add a wrapper, or add a second alias class. Either leaves two entry points and the misleading name in place. A straight rename of the owner is smaller and keeps every call site identical in shape: same arguments, same return type, same position before node creation. That position matters, because the comments here say the node must be started and then created or reused before the measure policy, local map, key hash and modifier are set on it, and I am not moving it. The method name stays `materialize`, so only the qualifier changes.

Other files call it too: AppUtils, CommentsUi, ViewerToolbarLambda, and probably more. All of them have to move together, or the build breaks on a missing symbol. I still need to search the whole project for any remaining `Compare.` references, including reflective or string-based ones, which a compiler would not catch. The class declaration itself has to be renamed in the same step. Tests need no new behaviour checks. A compile of the whole project, plus the existing UI or composition tests, should show that each screen still emits the same nodes with the same modifiers.